The VMA use-case factories, such as the one for GetActiveUnseenVmaMessagesUseCase, are typed against unclear single-letter types, `a_2` from package `P3` and `b_2` from package `i3`. They should instead declare plainly that they are a Dagger `Factory` taking a `javax.inject.Provider<VmaRepository>`. That makes them readable and lets them slot into the standard injection graph like the other generated factories in the project.

Right now GetActiveUnseenVmaMessagesUseCase_Factory implements `b_2<GetActiveUnseenVmaMessagesUseCase>`. It stores an `a_2<VmaRepository>` and takes one in both its constructor and its static `create` method. Judging by the class comment and how it is used, `a_2` behaves like a provider: the repository is resolved lazily on each get() and a fresh use case is built every time. `b_2` plays the role of the factory interface. Their names say nothing, and the same pattern sits in sibling factories under different package prefixes (`P3`, `F3`, `Y2`, `sc`, `yd`). So I'm standardising on `javax.inject.Provider` and `dagger.internal.Factory` rather than keeping one more local alias per module.

This is a type-only swap. Only the imports, the field and parameter types, and the implemented interface change. The construction logic and the per-get() behaviour stay as they are. The sibling VMA factories, GetActiveVmaMessagesUseCase_Factory and MarkVmaAsSeenUseCase_Factory, get the identical treatment so the package stays consistent. Any component or caller that passes an `a_2` into `create` probably has to pass a real `Provider` now, and that still needs checking. A test should confirm that `create` with a Provider yields a factory whose get() asks the provider each time and returns a distinct use-case instance per call.